The exam schedule list observer doesn't build. Its error path calls a Timber logging method that Timber doesn't offer. It is also typed to a fragment other than the exam timetable screen that uses it. Fetch failures should log at error level and still show a toast.

Today `ExamScheduleObserver` takes an `ExamScheduleFragment`. Its ERROR branch logs through `Timber.c(...)` and then shows a Toast, using `fragment.requireActivity()` and `resource.exception?.message.toString()`. `c` isn't a method in Timber's normal API, and its name is unclear, so the call can't compile. Since the message reports a failed fetch, `Timber.e` is the right level. The same broken pattern shows up across the project: `.a` calls become `Timber.d` and `.c` calls become `Timber.e`, so this file should follow that mapping. I'll keep the Toast exactly as it is. A missing exception message still shows as the text "null", and I'm not changing that here.

The fragment parameter should become `ExamTimeTableFragment`, which is probably the screen that creates this observer. Any other members the observer reads from the fragment elsewhere in the file need a check against that type, and so do the call sites. A test should feed an ERROR resource with a message and assert that the Toast shows that text and that an error-level log is emitted.